The point-style icon code still uses the old IconExpression type from com.luciad.util.expression. The expression API is moving to ILcdExpression, with TLcdExpressionFactory as its factory. PointStyle, IconStyle, IconAtlas and IconAtlasManager should all speak ILcdExpression so the icon rendering path compiles against the new type. Icon atlas caching per expression must keep working as it does today.

IconAtlasManager keeps one IconAtlas per icon expression in a WeakHashMap keyed by IconExpression. getAtlasForExpression takes a PointStyle, calls currentScale() (which may first clear all cached atlases when the pixel scale changed), then reads style.getIcon() and looks it up in that map. Once PointStyle.getIcon() returns ILcdExpression<? extends ILcdIcon>, this file has to follow. I'll change the import, the map's key type and the local variable to ILcdExpression. Nothing else in the method changes: containsKey and get still rely on the expression's equals and hashCode. Weak keys still let an atlas drop once its expression is no longer referenced. I'm keeping the raw key type, as it is today, rather than adding a wildcard, to keep the rename mechanical.

Other files move together. PointStyle and IconStyle change their fields and getters, IconStyle switches to TLcdExpressionFactory, and IconAtlas.addExpressionIcons takes the new type. Other callers of the old type probably exist and still need a look. A test should check that the same icon expression reuses a single atlas, that a new expression gets a new one, and that a scale change clears the cache.